The generated-style view binding classes for the translator screens are hard to read and easy to get wrong. In the voice translate binding, the constructor parameters, the `bind` locals and the `inflate` flag have names like `relativeLayout2`, `findViewById3`, `textView4` and `z`. These names say nothing about which view they hold. Many arguments share a type, so a swapped order still compiles and quietly puts a view in the wrong field. I want the names to match the fields and the `inflate` flag to say what it does. Behaviour must stay exactly the same.

Today `VoiceTranslateBinding` looks up each view in `bind` with `findViewById`, cast for all but the plain `View` lookups, in a nested chain of null checks. Before each lookup it sets `missingId` to that view's id, so the first missing id in lookup order is the one reported. The surviving views go positionally into a private constructor. The names used along the way are type-plus-counter: `imageView2`, `nestedScrollView3`, `findViewById4`, `relativeLayout3`. The constructor's own parameters repeat that scheme. Only position decides which view becomes `resultLayout` and which becomes `voiceTranslatorLayout`.

That is the real hazard. The constructor takes four RelativeLayouts, three NestedScrollViews, three plain Views, three ImageViews and four TextViews. Swapping two of the same type still compiles. The existing doc comment already warns that the order in `bind` must be kept. With names like `relativeLayout2`, a reviewer cannot tell whether it is `resultLayoutSpeech` or something else without reading back up the chain. The `z` flag in `inflate` is opaque too. Its comment has to explain what it means, and the inflated view is called `inflate`, the same as the method.

My plan is to rename, not restructure. Every constructor parameter takes the name of the field it fills, so each assignment reads `this.x = x`. The locals in `bind` take the same field names, so the final `new VoiceTranslateBinding(...)` call reads as the field list in order and a misplacement becomes visible. Where the id differs from the field, the local follows the field. For example, `resultLayoutSpeech` goes to `resultLayout` and `sourceLanguageSpeech` goes to `sourceLanguage`, and the existing comment about mismatched ids still explains this. The include gets `languageLayoutView` for the raw view and `languageLayout` for the `LanguageLayoutBinding`. The flag becomes `attachToParent` and the inflated view becomes `root`. I also drop the casts on `findViewById`, since the target type can be inferred. The `(ViewGroup) null` cast goes too, because there is only one three-argument `inflate`, so a bare `null` is not ambiguous. I'll keep the nested null-check shape, the lookup order and the `missingId` updates, because the reported id depends on them.

Edge cases are few because nothing behavioural moves. Dropping the casts probably relies on the generic `findViewById` signature, so the compile SDK level needs a quick look. `ShimmerFrameLayout` still needs the layout to declare that class. The cast is now implicit, so a mismatch would still fail at runtime rather than at compile time. `myViewSpeech`, `nativeLayout` and `shimmerNative` stay plain `View`. Attach semantics are unchanged: inflation still passes `false` for attachToRoot and adds the view only when the flag is true. So a null `viewGroup` with the flag true still fails in `addView`.

The same treatment goes to the sibling bindings: `TextTranslatorActivityBinding`, `SpeechHistoryItemBinding`, `TranslatorMainBinding` and the other binding classes. Their comments that refer to old parameter names, such as the note about `relativeLayout2` receiving `relativeLayout4`, have to be reworded around argument positions so they stay true. Callers use only the public `inflate`, `bind` and fields, whose names don't change, so no call site should need edits.

A test should inflate `activity_voice_translate`, bind it, and check that each field is the view with its expected id. The same-typed neighbours matter most: `relativeLayout` against `resultLayout`, `myViewSpeech` against `nativeLayout`, and the three NestedScrollViews. A second check should remove one id and confirm that the first missing id in lookup order is still the one reported.